Two identifiers in the main activity are misspelled: the local variable holding the action bar fade duration, and the static helper on the Ueppa activity that checks whether the Ueppa app is installed. Both names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In MainActivity, the local `actiobarAnimationTime` reads `R.dimen.animation_time_fade_actionbar` and is passed to the `ActionBarBackground` constructor along with the background colour and `getActionBar()`. The teaser handling calls `UeppaActivity.isUeappaInstalled(this)` next to the correctly spelled `isUeppaAvailable()`. That mismatch makes the method hard to find by name. The installed check itself returns true only when the package has a launch intent, and false otherwise or on any exception, and I am not changing that.

The local is easy: I rename it to `actionBarAnimationTime` at its declaration and its one use. The method needs more care because it is public static. I rename it to `isUeppaInstalled` in UeppaActivity and update this call site. Other callers probably exist elsewhere in the project, so I search for the old spelling and fix every one, or the build breaks. I am not keeping a deprecated alias, since the method lives inside this app. No new test is needed because behaviour is unchanged. A clean compile plus the existing checks that tapping a Ueppa teaser still routes as before is enough.